BaseDialog exposes the same operations under several misleading names. The close button is placed through setBorder, setFrame, setProgress or setBackdropColor, and other methods have names that don't say what they do. Each operation should have one clear, accurate name, so dialog code is readable and consistent.

Right now BaseDialog's setBorder removes any existing close button and adds a new image of sheetSpriteZ at the given width and position. setBackdropColor, setFrame and setProgress just forward to it, and addRotatedLabel just forwards to addTitle. None of those names describes what actually happens, and the class comment even admits subclasses use "several names". setEntranceDelay really sets the backdrop fade target, and hideBubbles really marks the dialogue as ending. I'm renaming the real method to setCloseButton and deleting the forwarders, rather than keeping them as deprecated aliases. Aliases would just let the confusion come back. setEntranceDelay becomes setBackdropFade and hideBubbles becomes endDialogue, and the comment drops the removed alias group.

Every caller has to move over. That covers MessagePopup and the other dialogs calling setBorder, plus NotEnoughCoinsPopup and BoosterCard using setFrame, StoryPopup using setProgress, and SurrenderScreen using setBackdropColor. SurrenderScreen extends BaseScreen, so I still need to check how that reaches the method. BoosterCard switches to addTitle. Callers of the other two renamed methods are probably in further files, and I should search for them. Behaviour shouldn't change. A test should confirm that calling setCloseButton twice still leaves exactly one close button.